Three modifier helpers, withPointerEvent, withLongPress and withHover, wrap their block in types with unclear names, so nobody can tell what each modifier actually does. All three are really drawing modifiers. They should be written in terms of Compose's standard draw modifiers, and the cached-draw helper should take a properly typed block. Then the code reads clearly, and callers get type checking instead of an untyped lambda.

Right now each helper calls modifier.then on an object built from an unclear type: vi0, ej0 or fj0. Each of these looks like a draw element. withPointerEvent behaves as a draw-behind, withLongPress as a cached draw, and withHover as a draw-with-content. I plan to build the matching Compose draw elements directly and import them alongside CacheDrawScope and DrawResult. I could also use the drawBehind, drawWithCache and drawWithContent extension functions, which should do the same thing. I keep the then-with-element form because it matches how the helpers are already written. I still need to check that these element classes can be reached from this file. I keep the public names, since callers probably use them, even though the names describe input handling rather than drawing.

withLongPress needs a real signature. It changes from Function1<Any?, Unit> to Function1<CacheDrawScope, DrawResult>, so every caller that passes a block must now return a DrawResult. Those call sites still need a look. The other two helpers keep Function1<Any?, Unit>. That still fits, because a function that accepts Any? can be used where one accepting a draw scope is expected. The related row classes are getting the same cleanup, with the haptic field typed as HapticFeedback. A test should check three things: the behind block draws under the content, the content block controls whether the content draws at all, and the cache block runs only when size or the state it reads changes, not on every frame.